In the friends screen, the method that builds each entry of the message list has a vague numbered name, and the label inside it that shows the message text has a meaningless name. Readers cannot tell what either one is for. Both should get names that describe their purpose, with the screen's behaviour left exactly as it is.

FriendsScreen fills the message list by looping over a list of JSONObjects and calling createItem2(object, i, bg) for each one, adding the results to layout and passing each call a ButtonGroup that is then stored as msgGroup. The name createItem2 says nothing about what it creates. It reads like a second variant of some other item builder, and anyone scanning the class has to open it to learn that it builds a message row. Inside it, the label that displays obj.getString("context") in the "orange" style is called lelLabel, which is opaque. I'll rename the method to createMsgItem, matching the existing msgGroup and msgDivision naming, and rename the label to contextLabel after the JSON field it shows.

This is a pure rename. The signature, arguments and body logic stay the same, so behaviour cannot change. createItem2 is private, so the only call site to update should be the loop in the same class. I'll still search the project for any other use, such as reflection or a string reference, which would probably be unusual here. No new test is needed beyond confirming that the class compiles and the message list still renders one item per entry.